The code still casts in places where the compiler already knows the type. One example is `(Frame)` around the result of `Util.getFirstFrame` before it is passed to dialog constructors. These casts add noise and compiler warnings across the codebase. They should go, and behaviour must stay exactly the same.

In this panel, two dialogs take the result of `Util.getFirstFrame(this)` wrapped in a `(Frame)` cast: the undo-damage `SelectUndoDamageDlg` and the `NotesDlg`. The cast is redundant only if `getFirstFrame` already declares a `Frame` (or subtype) return type. That seems likely, because other call sites are being cleaned up the same way. I still need to confirm the signature before dropping the cast, or the constructor calls may stop compiling.

I am removing casts rather than adding suppression annotations, since the casts carry no meaning. At run time nothing changes. A null from `getFirstFrame` passes through the same way, and a narrowing cast that could have thrown is gone only if the declared type already guarantees it. The same cleanup applies elsewhere: generic map lookups, `getGamePiece` results and `getAttributeObject` results that are already typed. No new test is needed. The build passing without these warnings, plus the existing dialog behaviour, is what should hold.